When the activity is recreated while the inspiration dialog is open, for example after a rotation or after the process is restored, the app crashes. The system tries to rebuild the dialog and cannot, because the dialog can only be made with a view model and a listener passed in. The description dialog has the same problem. A restored dialog should come back without crashing, even if it shows nothing and only lets the user close it.

InspirationDialog takes a ChatViewModel and an InspirationSelectionListener as required constructor parameters. The fragment manager rebuilds a DialogFragment through a no-argument constructor, and this class has none, so restoring it fails. I plan to give both parameters a default of null. Kotlin then also produces a no-argument constructor, and every use becomes null-aware. In onCreateDialog, the loading and inspirationMap observers and loadInspirations only run when a view model exists. In onClick, entries are read through the nullable view model and the listener is called with a safe call. A restored instance shows an empty list. A click there finds null entries and does nothing, so the dialog stays open and the user closes it by cancelling. I will state this in the class doc so the limitation is clear. DescriptionDialog gets the same treatment: its listener becomes nullable, and its button still dismisses.

The thorough fix would get the view model from the activity's scope and deliver the result through fragment results or the hosting activity. That would reshape every caller, and I only want to stop the crash now. The observers still follow the activity's lifecycle, so that behaviour does not change. Other callers probably need no change, since passing both arguments still works. Tests should recreate the activity while each dialog is open and check that there is no crash. They should check that a restored inspiration dialog lists nothing and closes on cancel, and that a normal pick still reaches the listener and dismisses.